The generated data-binding classes, starting with GrowthIntermediateLayoutBinding, expose abstract setters for each layout variable (title, hint, value, visible, callback and so on) but offer no way to read those values back. Callers and tests that hold a binding need to inspect the current variable values. Each bound variable should be readable as well as settable.

GrowthIntermediateLayoutBinding declares an abstract setter for every layout variable: setUiCallback, setValue, setIconDrawable, setVisible, setHint, setText, setUnit, setHelperText, setTrackerName and setTitle. The values are probably stored in protected fields named mUiCallback, mValue and so on, which the concrete implementation fills in. Nothing public returns them, so anyone holding the binding cannot check what was last bound. I'll add a plain public getter beside each setter that returns the matching m-field. The getters go in the abstract base class, not in each generated implementation, so every subclass gets them with no extra code. Return types follow the setter parameter types exactly, so the Boolean and Integer wrappers stay as they are.

Before adding the getters I have to confirm that each m-field exists and is visible from the base class. Otherwise the class won't compile. A getter returns null until its setter has run, which is expected. The same pattern needs to go into the other binding classes, for example TrackerRulerPickerLayoutBinding, LayoutUpgradeOngoingBinding and LayoutGuardianSmallCardBinding. A test should set each variable through its setter and then check that the getter returns that same value.